The compose-order data model is out of step with the classes it is built from. The order-settings, saved-record, order and address-data types now use different names for several members: the default notification options, the vehicle type list, the form-enabled flags, the effective payment method, the pending-address check and the address-data constructor parameters. As a result, the model no longer builds against them. Bring it in line so the project compiles again, without changing how a draft is assembled from defaults, an existing order or a saved record. Also give the per-vehicle motobox map a name that reads as a map rather than a yes/no flag.

Right now ComposeOrderData is built in three ways: from settings defaults for a fresh draft, from an existing order (for edit and the other origins), and from a saved ComposeOrderDataRecord. Each of these reads members that have since been renamed elsewhere. It reads settings.isSmsNotificationEnabled, settings.isRecipientsSmsNotificationsEnabled, settings.vehicleTypes, settings.isAsapEnabled and settings.isStandardEnabled. It calls order.getEffectivePaymentMethod() and reads order.hasPendingAddress as a property. It passes composeOrderOrigin, orderAddress and isOrderPaymentHere to ComposeAddressData. None of these match the current names, so the file needs to follow them. Some references already use the new names and stay as they are, such as settings.insuranceTemplates and record.doorToDoorEnabled.

The new names I have to use are settings.isSmsAboutCourierAssignmentOptionEnabledByDefault and settings.isRecipientNotificationEnabledByDefault for the two notification defaults, settings.availableVehicleTypes for the vehicle list, and settings.isAsapFormEnabled and settings.isStandardFormEnabled for the form filter. The order now has an effectivePaymentMethod property and a hasPendingAddress() function. ComposeAddressData takes origin, address and orderPaymentHere. I am only renaming here. The default-settings names are longer, but they say more clearly that these are defaults for a new draft, which is how this code uses them, so the meaning holds.

I am also renaming our own constructor property isMotoboxRequired to motoboxRequired. It is a Map<VehicleType, Boolean>, and the "is" prefix makes it read like a single Boolean. I could keep the name and only fix the references to other classes, but the record class keeps its own isMotoboxRequired as a true Boolean. Two members with the same name but different types invite mistakes when converting between the two classes. The local vals in the factory functions can keep their names and simply pass into motoboxRequired. Every caller that reads data.isMotoboxRequired must move to the new name too, and I still need to find those callers across the project.

Behaviour must not drift. When building from an order, the motobox map first puts false for every available vehicle type and then puts the chosen vehicleType with order.isMotoboxRequired. That second put overwrites the false, or adds the type if it is missing from availableVehicleTypes. The record path follows the same pattern. Door-to-door still comes from the pending-address check. The payment type is still null when there is no effective payment method. In the form-type filter, a tariff is kept when it is SHOW and its form type is not switched off in settings. After the filter, first() still throws if nothing is left, so settings must keep at least one tariff.

The record class also changes alongside this one. It reads data.vehicleTypeFor().vehicleTypeId and data.currentPaymentType. I need to confirm that the parts of this class outside these hunks expose those names, and that the settings helpers it depends on keep their renamed signatures.

Tests should pin down the three construction paths. A fresh draft should take both notification flags from the by-default settings and have motoboxRequired false for every available type. Building from an order should carry the order's motobox flag only on its vehicle type, including a type outside the available list. It should also set door-to-door from whether the order has a pending address and map the effective payment method. The form-type filter should drop ASAP and STANDARD entries when their form flag is off.